The country store front crashes when the backend sends a campaign whose type has no matching adapter type. It also crashes when it builds the main campaign section, because that entry is wrongly treated as a single campaign. The screen should load regardless. Campaigns of an unrecognised type should be left out, and the main campaign list should be passed through as it is.

In CountryFrontFragment, the campaign type is upper-cased, prefixed with "CAMPAIGN_" and passed to Enums.AdapterTypes.valueOf. Any type the app does not know makes valueOf throw IllegalArgumentException, and a null type produces "CAMPAIGN_null", so one unexpected campaign from the server takes down the whole screen. The StoreFrontMapper does the same with AdapterTypes.valueOf, and there the failure aborts the whole mapping. The CAMPAIGN_MAIN branch has a second problem: it casts sortedContent[type] to Campaign, but the value under that key is the list of campaigns for that section, so the cast cannot hold.

I'll look the name up with values().firstOrNull instead of valueOf. On no match, the fragment loop uses continue and the mapper uses return@forEach, so only the offending campaign is skipped. I prefer this to wrapping valueOf in try/catch because it keeps the skip explicit and avoids using exceptions for control flow. A null type yields "CAMPAIGN_null" and is skipped unless a constant by that name exists. For CAMPAIGN_MAIN I'll drop the cast and add the value itself to storeContent. The element type of storeContent probably needs checking so it accepts a list. Tests should cover three cases: a campaign with an unknown type is dropped while the others still render, a null type does not crash, and the CAMPAIGN_MAIN entry reaches storeContent as the full list.